Every caller of a backend ServiceRequest has to remember to move the call onto the IO scheduler itself, as in execute() followed by an io subscribe. That is repetitive and easy to forget, and forgetting it would put network work on the calling thread. The request should hand back a result that already runs off the main thread, so callers only map and observe.

Right now the share request in ShareManager builds a ServiceRequest with publication, pageSet and pages params, then returns request.execute().C(Schedulers.io()). The same pairing appears across the codebase: PageSetLoader, PageSetSaveHandler, TranslationRepository, CommentsRepository, the bookmark, vote, follow and submit requests, and the purchase and catalog flows in Java, where subscribeOn(Schedulers.io()) is spelled out. Each caller picks the scheduler itself, so a new caller can leave it off. I would rather put the scheduling on ServiceRequest behind one call, asResult(), and have every caller use it. The alternative is to make execute() subscribe on io itself, but that changes behaviour for any execute() caller I am not converting, so a separate method is the more careful step.

Here asResult() replaces the whole chain, and the Schedulers import goes away. The return type u_2<JsonElement> has to stay the same for callers. A test should check that the share request still carries its three params and that subscription happens on an io thread, not the caller's.